Finishing a level generation should open the preview screen in the same way every other screen change in the game does. Right now the generator thread takes its own route. The thread should also be able to read generation limits that the activity sets once and that apply to every later generation. This keeps navigation consistent and the limits in one place.

Today LevelGenerateThread keeps its LevelGenerateScreen in a field called `screen`. It reads the strength slider, which maps v to (v - 1) << 1, and asks the panel's levelGenerator for a level. It hands that level and its screen as parentScene to the activity's gameScreen, then switches with `screen.stage.show(...)`. If anything throws, it logs the error and closes the spinner. The rest of the project is moving every screen change to `renderer.setScene(...)`, replacing the older show and switchTo calls. In MainScreen, `stage` is a GestureState built around the input container, so calling show on it here is probably not the right path anyway. I'll switch through `owner.renderer.setScene` instead.

I also want static generation limits named screen, timeout and limit, set once by the activity's constructor. The instance field's name would clash with the static `screen`, so I'm renaming it to `owner` and updating every use inside run(), including the catch block that closes the spinner. GenerateButton now opens the spinner with setContent. I still need to check that close() undoes that. I also need to check whether setScene may be called from this background thread. A test should confirm three things: after a generation the preview scene is current, its parentScene is the generate screen, and a failure inside generation closes the spinner.